The instructions-screen flow collector no longer matches its fragment. It sets the form through a binding setter the layout does not expose, and it reads a private lazy field by an unclear name. The collector must bind the emitted template and still navigate to the message templates screen.

Right now the collector has two branches. Case 0 casts the emitted value to MessageTemplateForm and passes it to the binding's setForm. Every other id ignores the value and reads the NavController through a raw cast of fragment.lazyProvider to kotlin.Lazy. It then navigates to action_instructions_to_messageTemplates with an empty Bundle and no NavOptions. In MessageTemplateInstructionsFragment the lazy is a private field called deferredValue, and binding is private too. So this Java class can't reach either of them cleanly. I'm making both public on the fragment, which gives Java the getters getBinding() and getDeferredValue(). Then I call getDeferredValue().getValue() directly, so the Lazy cast and its import go away. I rely on the generated getter instead of field access because Kotlin properties aren't fields to Java.

The layout variable seems to be named item, so the binding call becomes setItem. I still need to check that against the layout XML. The cast on case 0 stays, so a wrong type still throws. The lazy uses LazyThreadSafetyMode.NONE, which is fine on the main collector. A test should check that emitting a form puts it on the binding, and that any other id navigates to the templates destination with an empty bundle.